The route-holder tap selection in the playground no longer lines up with the shared play helpers. It calls the field-position helper with argument names that helper does not use. It also hands the editor's current route to the player-route update calls even when the editor holds no route. The module should build again against the shared helpers. Switching selection while editing should still commit a route in progress to the previously selected player, and should leave that player alone when the editor holds no route. The selection helper also should not be exposed beyond this module.

Today selectRouteHolderAt builds a RouteHolderTouchTarget for each own player, each opposing player and each football, and computes the canvas position with getFieldPosition using fieldSize and position as argument names. The shared helper takes size and offset, so I rename those arguments at all three call sites. footballType and fieldYardsBehind stay as they are. When the tap lands on a new item, the previously selected player or football gets the editor's route written back according to routeEditor.creating.value.routeType. For a FormationPlayer it calls updatePlayerRoute, updatePlayerAlternativeRoute or updatePlayerMotionRoute on playState with routeEditor.route.value directly. That value is nullable, and these MutableState<Play> extensions want a real Route.

I could make the update extensions accept null, but that would push a "no route" meaning into every caller, and it is unclear what writing null should mean for a player. The simpler, local choice is to commit only when there is a route: I wrap each branch in routeEditor.route.value?.let. An empty editor then leaves the previous player's stored route untouched. RouteEditorState's own write-back should follow the same pattern so the two paths agree. commitPlayerRouteEdit also moves from the free functions to the playState extension calls. Whether its editorRoute.value can be null there still needs a look. The football branch is not part of this fix and keeps its current behaviour.

I also make selectRouteHolderAt internal, since only playground code inside the module should call it. Its contract is unchanged: it returns false only when nothing is in reach, and tapping the already-selected item returns true and changes nothing. A test should pin down three cases. Tapping a different player while the editor holds a route writes that route to the old player under the matching RouteType. Tapping away with an empty editor leaves the old player's routes as they were. Canvas hit positions still match what getFieldPosition returns for each footballType.